Each reload of the AdMob banner creates a fresh AdView and leaves the old one alive and never destroyed, which probably leaks resources. Also, turning visibility on shows the banner container as soon as any AdView exists, even before an ad has actually loaded. Old banners should be released, and the container should appear only once an ad has loaded.

Right now loadAd assigns a new AdView to adView without doing anything to the previous instance. The comment says the old banner is removed from the container, but removing a view does not release the ad's resources, so each reload probably leaves an AdView that still holds its loading machinery. The simplest fix is to call destroy on the existing adView, guarded by a null check, before creating the replacement. That covers the first load, when adView is null. I also update the doc comment so it says the previous banner is destroyed as well as removed.

setVisibleEnabled(true) only checks adView != null, so it can reveal an empty container during loading. I plan to also require adLoaded. That flag probably needs setting in the load-success callback and resetting when a new load starts, which I still need to confirm. Tests should check that repeated loads destroy the prior AdView, and that visibility stays hidden until loading succeeds.